The car-setup code in this activity builds the wheel suspension joints in five places, and each one computes the two components of the joint axis into locals called `a` and `b`. Those names say nothing, so anyone reading or tuning the suspension has to work back from the `Math.cos`/`Math.sin` calls to see what feeds the rear, front and trailer axes. I want these values to have descriptive names everywhere they appear, so the axis directions can be read at a glance. Suspension behaviour must stay exactly as it is.

Each of the five vehicle setup blocks ends the same way. It turns on the motor on `finalJointVoitureAxeDef`, then computes `a = cos(PI/3)` and `b = sin(PI/3)` as floats. It initializes the def for the rear wheel with the axis `(-a, -b)` and creates `jointVoitureArriere`, then reinitializes it for the front wheel with `(a, -b)` and creates `jointVoitureAvant`. Two of the blocks also reinitialize it a third time with `(a, -b)` to create `jointRemorque` for the trailer wheel. So the rear axis leans back and down, and the front and trailer axes lean forward and down, all at the same angle.

The problem is only readability. `a` and `b` tell a reader nothing about being the cosine and sine of the suspension angle. In a file this long, with the same pattern copied five times, it takes a close look at each copy to confirm that they really use the same angle and sign convention. Naming them `cosAngle` and `sinAngle` makes an axis like `new Vector2(-cosAngle, -sinAngle)` read as a direction straight away.

The code suggests a bigger refactor: hoist the two values into a shared constant, or pull the whole rear/front joint creation into a helper, since the blocks are nearly identical. I am not doing that here. The blocks differ in detail, for example in whether a trailer joint exists and which body it attaches to, and merging them would mean reasoning about each vehicle's body wiring. That is a behavioural risk I don't want in a naming cleanup. Keeping the values as locals in each block also keeps every block self-contained. A pure rename can be checked line by line against the old code.

The edge cases are about scope and exactness. The new names must not collide with anything already declared in those methods, so I still need to check each enclosing scope for an existing `cosAngle` or `sinAngle`. Every use of `a` and `b` in a block has to be replaced, including the trailer lines. Missing one would either fail to compile or, worse, bind to some other `a` or `b` in an outer scope. The signs must carry over exactly: negative x only on the rear axis and negative y on all of them. The comment in the first block about `initialize` replacing the bodies, anchor and axis while leaving limits and flags alone stays as it is, because it describes the def reuse, not the names.

Nothing outside these five blocks should need changing, since the variables are local. While going through them I notice that the two trailer setups attach `jointRemorque` to different first bodies, `bodyRemorque` in one and `bodyVoiture` in the other. That is worth a separate look, but it is out of scope for a rename and I am leaving the arguments untouched.

For testing, the thing to pin down is that every created joint has the same local axis as before: `(-cos 60°, -sin 60°)` for the rear and `(cos 60°, -sin 60°)` for the front and trailer, attached to the same bodies at the same wheel centres. A check that builds each vehicle and compares the prismatic joints' axes and anchors would catch a flipped sign or a missed replacement. A compile of the file catches any leftover reference to the old names.